Bank card recognition and adding a bank card are user- and account-related calls, yet BankCardPresenter sends them through the order API client. Other presenters handle user details, contract numbers, red packages, withdrawals and bank card lists, and they are moving to a client grouped by user concerns. BankCardPresenter should move with them, so requests are grouped by domain and the order client holds only order endpoints.

Today recognizeBankCard calls gainBankCard and addBankCard calls addBankCard, and both go through ApiClient.getInstance().orderApi. Each result passes through RxTransformers.lifecycleTransformer(view) and is registered in rxManager, with its own success and error actions. I want both calls to go through userApi instead, keeping the same method names, the same arguments and the same agent id from getCurrentUser().getAgent_id(). Sibling presenters like UserInfoPresenter, BankCardPresenter2 and BankCardPresenter3 are switching their user calls to userApi in the same way, so this presenter should follow. I am keeping the change to the receiver only. The transformer, the rxManager registration and the callbacks (BankCardRecognizeSuccessAction, ErrorDelegate, PresenterSuccessAction, CardShowErrorAction) stay as they are, so the view should see no difference in behavior.

I still need to check that userApi declares gainBankCard and addBankCard with the same parameter lists and return types as orderApi did, including the BaseBean<BankCard> payload, and that ApiClient sets up userApi. The old orderApi methods should probably go once nothing uses them. A test should check that both calls still reach the same endpoints with the same arguments and that both success and failure still reach the existing callbacks.